AztecWriter doesn't compile against the ZXing library. It imports BitMatrix, AztecCode and AztecEncoder from packages that aren't ZXing's, and it doesn't provide the four-argument encode overload the Writer interface requires. The writer needs to build and produce Aztec symbols through ZXing's own types.

AztecWriter claims to implement com.google.zxing.Writer, but it pulls BitMatrix from a bare `common` package and AztecCode and AztecEncoder from a bare `encoder` package. Those are probably not the types Writer's signatures expect, so the overrides can't match. The class also only overrides the five-argument encode that takes a hints map. Writer also declares the four-argument form, so that one is missing. I'll point the imports at com.google.zxing.common.BitMatrix and com.google.zxing.aztec.encoder.AztecCode, and call com.google.zxing.aztec.encoder.Encoder.encode in place of AztecEncoder.encode. The arguments stay the same: the content bytes in the chosen charset, the error-correction level, and the layer count.

For the missing overload, I'll delegate to the hints version with null hints rather than duplicating its logic. That means the hints path has to tolerate a null map. It probably does, since charset starts as null and is filled in from hints, but it still needs a look. A test should check that the four-argument call produces the same matrix as passing null hints, and that a non-AZTEC format still throws IllegalArgumentException.